Calls to SentenceExtraction.getSentenceByTitle across FriendManage, CityManager, Login, CountryMember and other classes pass their empty third argument as an explicit (String[][])null cast. That cast is noise on every call, and some of these calls are already long lines with Unicode escapes or Chinese keys. It makes the real differences between calls, the sentence id and the title key, harder to read and review. I want every such call to pass plain null instead. The change must not alter which overload is chosen, what text is looked up, or when the lookup happens.

Today every sentence lookup in this class is written as getSentenceByTitle(id, "di_…", (String[][])null). The third argument seems to be an optional table of substitution values, and none of these call sites supplies any. The calls are spread through the brother and relation screens, the chat input, the city list rendering and the add/delete result handling. Each one repeats the same cast. The neighbouring classes do the same thing, including in static field initializers such as CityManager.CountryDec and the Login.setName array.

A cast on null only matters when the compiler would otherwise face more than one applicable overload. If getSentenceByTitle has a single three-argument form whose last parameter is String[][], a bare null binds to it with no ambiguity, and the cast does nothing. Before I touch anything, I still need to look at SentenceExtraction. If a second three-argument overload exists with a different reference type in the last position, such as String[] or Object, the call could fail to compile or, worse, quietly resolve to a different method. I expect there is only one, but I have to confirm it rather than assume.

I could instead add a two-argument convenience form and drop the third argument entirely. That would change the method's surface and touch SentenceExtraction itself, which is more than this cleanup needs. Plain null keeps the method as it is and leaves the call sites' meaning unchanged. It also keeps each edit small enough to check at a glance.

I keep the scope narrow. Only the third argument of getSentenceByTitle changes. The sentence ids, the title keys (both the \u-escaped ones and the literal Chinese ones), the surrounding string concatenation, and the colours and positions passed to the draw calls all stay as they are. Other casts on null that happen to be nearby are a separate question, such as the (String)null passed to reqCityInfo in CityManager, and I leave them alone. Those may be resolving real overloads.

There are a few cases to watch. The ternaries in the brother list draw code and in the isReqBrother tip each contain two lookups, and both branches need the same treatment. The chained else-if that maps results -1 to -7 onto tips is purely textual, so no branch should gain or lose a lookup. Static initializers in CityManager and Login run at class load, so any overload change there would show up at startup, not on a screen. That is one more reason to verify the overload set first. Because the same pattern is spread across many other files, I should probably sweep the whole project so the style ends up consistent instead of half-migrated.

For verification, the main check is that the project compiles with no new ambiguity errors. Beyond that, a test should confirm that getSentenceByTitle with a null third argument returns the same string as before for a few representative ids. Good choices are 1099 and 1100 for the add and delete tips, 2100 for the role-info connect tip, and 170 for the chat content label. Also worth checking is that the class-load strings in Login and CityManager still come out non-empty and unchanged.